The registration screen sends its OTP text through an SMS gateway address typed directly into the request. Other screens point at a different gateway, so OTP delivery is inconsistent across the app. All OTP texts should go through one configurable SMS endpoint.

Right now Register builds its OTP request against a full gateway URL written inline. That URL points at a different host from the one Otp_Activity and PaymentActivity use. The query part (u, p, m with the mobile number, t with the four-digit id, and sId) is the same shape everywhere. The base differs, so switching endpoints means hunting through every screen, and they already disagree. The new LoginWithOtp screen needs to send OTPs the same way.

AppCommonUrl already holds commonURLLogin and tokenURL as shared base addresses. I am adding smsURL there and concatenating the existing query string onto it, instead of adding yet another inline literal or a helper method. Register keeps its own SecureRandom id and Uri.encode of the mobile number, so only the base changes. The other screens get the same swap. A test should check that the request URL starts with AppCommonUrl.smsURL and still carries the encoded number and OTP.